In the post search screen, pressing search while the keyword box is empty is not handled well. A blank query should show the shared error view in the results list, and the screen should then sit still. Only after that should a real keyword find posts as it does now. The search flow test should also cover this empty-keyword case so the behaviour does not regress.

Right now the search test in PostListsTest opens the search activity, grabs the title_bar_search_edit field, types "楼下", taps title_bar_search_btn, and waits for exactly one row in fragment_post_search_recycler_view. Nothing exercises a search with an empty keyword, so whatever the screen does in that case goes unchecked. The search presenter or fragment probably has to reject a blank keyword and show the common ErrorView inside the recycler view rather than firing a backend query. That part lives outside this test and still needs a look.

In the test, I press the search button before typing anything. Then I wait until the recycler view has a first child whose own first child is an ErrorView. Checking the view type is sturdier than matching message text. Next I call PostSteps.still(search) so the empty search sends no hidden follow-up request. After that the existing keyword search runs, and it still has to end with exactly one row. That also proves the error item does not linger and break the row count.